Many overridden methods carry a trailing comment after @Override that just names the interface or superclass the method comes from, for example on the WheelAdapter methods of GenderWheelAdapter. These comments are noise and go stale if types move. We want bare @Override annotations so the code reads cleanly and consistently.

In GenderWheelAdapter, each of getMaximumLength, getItem and getItemsCount has an @Override followed by a comment giving the fully qualified WheelAdapter interface name. The annotation already makes the compiler check that each method overrides something, and the class header already says it implements WheelAdapter. So the comment adds no information. It is also a hand-kept package path that would quietly go wrong if the interface were moved or renamed. I will delete only the trailing comments and leave the annotations, the method bodies and the explanatory comments inside them unchanged. That includes the note that getItem reads positions 0 and 1 and so needs genders to hold at least two entries.

The same pattern appears on listeners, handlers, runnables, text watchers and dialogs across the views code, so I will clean those in the same pass to keep the style uniform. Behaviour does not change. The only check needed is that everything still compiles with each @Override in place. No new test is needed.